Saving captured media to the gallery is unreliable in two ways. First, when the storage permission screen is shown, the waiting thread can hang forever if the user answers before the wait actually begins, or it can wake up spuriously before any answer has come. Second, saved images and videos are named from a timestamp with one-second resolution, so two saves in the same second write to the same file name and the earlier file is overwritten. Saves should wait reliably for the permission answer, and every save should land in its own distinct file.

Today, when the storage permission isn't granted on SDK 23 and up, the code registers itself with PermissionActivity.setIPermission, starts the permission activity, and then enters synchronized (lock) and calls lock.wait() once. permissionGranted and permissionDenied each take the lock and call lock.notify(). The lock is a static Object shared by every instance. The same pattern appears twice, once per permission-check path.

The waiting side has two defects. The activity is started before the caller reaches its synchronized block. If the callback fires in that gap, notify goes to nobody and is lost, and the later wait never returns. A bare wait can also return spuriously, letting the save continue before any answer exists. Both come from waiting on a notification with no state behind it. The standard fix is a condition flag guarded by the same monitor, checked in a loop. I'm adding a static boolean answered. It is set to false under the lock before the permission screen is launched. It is set to true under the lock in both callbacks, before notify. The wait becomes while (!answered) lock.wait(). If the answer arrives early, the loop never waits. If the thread wakes spuriously, it waits again. The flag must be static because the lock is static and shared, and the callbacks may reach whichever instance was registered. The flag starts as true, so nothing is stranded if a callback fires when no request is pending.

Resetting the flag before setIPermission and startActivity is the important ordering. Resetting it inside the waiting block would be too late and would wipe out an answer that has already arrived. I'll keep the notify/notifyAll choice as it is. Only one waiter is expected per request. Concurrent saves from separate instances sharing this static state remain a broader concern I'm not addressing here. The InterruptedException handling stays as it is. The catch sits outside the loop, so an interrupt still ends the wait as it does now.

For the file names, the image path builds IMG_ plus a yyyyMMdd_HHmmss timestamp plus .png under Pictures/MyImages. The video path builds VID_ plus the timestamp plus .mp4. A FileOutputStream on an existing path truncates it, so a second save in the same second silently replaces the first. I could use a finer timestamp, but that only narrows the window. A UUID would make the names less readable. Instead, I'll keep the existing name and, while the file exists, try name_1, name_2 and so on. This keeps the common case unchanged and only touches collisions. The check-then-create is not atomic, but the saves in question come through this sequential flow, so a simple exists loop is enough. The comments describing the naming need updating in both methods.

Nothing outside this class needs to change. The callback interface methods keep their signatures, and the per-path blocks stay in place with the flag added.

Tests should cover the following. A permission callback that fires before the caller starts waiting must not leave the caller blocked. A callback must release a thread that is already waiting. Both the granted and the denied path must release the wait. For files, saving twice within the same second should produce IMG_<ts>.png and IMG_<ts>_1.png, and a third save should produce _2. The earlier files should keep their original content, and the same should hold for VID_ files.